The someday tasks reminder is not kept. When the user picks a time and a repeat for it, nothing stores that choice, so the schedule screen cannot show it again later. The chosen time and repeat should be stored and restored as the one reminder.

DatabaseHelper can already remove the someday reminder: deleteSomedayReminderData clears DATABASE_TABLE_SOMEDAY_REMINDER. There is also a lookup just above it that returns null when nothing is found. Nothing writes a row, though. So ScheduleViewModel.configureFromScheduleReminder, which reads getSomedayReminder, probably never finds anything. I want a writer that keeps exactly one reminder. It should clear the table and then insert, rather than update, because an update does nothing when no row exists yet.

The repeat kind (1002 to 1004) goes into DATABASE_COLUMN_ALARM_TYPE. The fixed alarm 1001 goes into the "alarmId" column, and the next time goes into DATABASE_COLUMN_ALARM_TIME. The view model compares reminder.alarmId with 1002, 1003 and 1004. So I still need to check that getSomedayReminder reads the type column back into that field and does not read the "alarmId" column. For the weekly case, the weekday comes from alarmTime.

A test should save a reminder, read it back and get the same time and repeat. It should also save twice and find only one row, and check that deleting afterwards returns true.